Several screens read the toolbar header binding under names it does not offer: backButton for the left container, titleBar, emptyView and path for the inner toolbar, and titleView for the title text. Those screens do not compile against the binding today. The binding also still depends on the old utils.ViewBindingUtils lookup helper, which the other bindings are moving away from. The binding should expose these names for the same views while keeping its current ones, so both sets of callers build. Its view lookup should match the other bindings, and binding a toolbar should behave as it does now.

Today ToolbarHeaderBinding wraps an existing Toolbar root and offers no inflate method. Its constructor stores leftContainer, rightContainer, innerToolbar, logoImage, textOne, textTwo and titleText. The static bind method looks up each child by an IdRes id through ViewBindingUtils.findChildViewById and breaks out to missingId on the first null. The resource ids do not match the field names, so toolbarLogo fills logoImage and toolbarTitle fills titleText. Callers can only reach the views through those field names.

The problem is naming, not lookup. Some screens expect backButton, titleBar, emptyView, path and titleView, probably because the same header gets bound through different bindings across the app. TitleBarBinding and the new HeaderBinding face the same issue. Renaming the existing fields would fix those screens but break every caller that reads leftContainer, innerToolbar or titleText. So I will keep the existing fields and add final alias fields that hold the same objects. backButton points at leftContainer. titleBar, emptyView and path all point at innerToolbar. titleView points at titleText. This follows the "under the name a caller reads" pattern used in TitleBarBinding, so the bindings stay consistent.

Each alias is assigned right after its source field and reads through this.field, so ordering matters. Every alias has to be set after its source, or reading the blank final source through this would not compile. The aliases carry the source field's declared type, so callers get a Toolbar for emptyView and path. Why a caller wants a Toolbar under those names is unclear to me. I should check that those call sites only use it as a plain view. The aliases are reference copies, so changing visibility or listeners through one name affects the other. That is the intent.

The second part is dropping the import of utils.ViewBindingUtils and calling BindingUtils.findChildViewById instead. That class is referenced unqualified, so it probably sits in this binding's own package, as it does for ListPanelBinding. I still need to confirm it has the same contract: a static method taking the root and an id, returning null when the child is missing. The missingId branches rely on that null. The order of lookups and the break on each null stay as they are. The other bindings and the affected screens change alongside this one. I also need to check whether anything still imports the old utils class before it can go.

A test should build a Toolbar holding every expected id and call bind. It should assert that each alias is the very same instance as its source: backButton as leftContainer, the three toolbar aliases as innerToolbar, titleView as titleText. It should also check that the original fields are still set. A second case should remove one id and confirm bind still takes the missing-view path rather than returning a partial binding. That pins down that the helper swap kept the lookup behavior.